The find-password screen reacts to server replies by checking raw numbers (-1, 0, 10, 80, 81, 82). Nobody reading it can tell what those codes mean without the comments, and they can drift from the codes the other user screens use. The screen should read each status by a meaningful name from one shared place.

Right now the result handler in ActivityFindPassword switches on response.statusCode against bare integers. -1 is the network error and 0 is unknown. 10 means the mobile number was not found. 80, 81 and 82 are success, failure and a wrong SMS code. Only the Chinese comments explain them. The same kind of literals appear in login, register, change password, SMS code, user info edit and UserInfoManager. There the meanings overlap, for example -1 and 0, and 10 is also used in login. I want every screen to refer to named constants on Response so that each code has one definition.

The change is purely a rename, and behavior must stay identical. Each named constant has to hold exactly the value it replaces, and the constants must be compile-time finals or they cannot be used as case labels. I still need to check that the Response class defines all of them that way. I leave case 1, the phone-time error, as a literal here. A test should drive each status through the handler and check that it still picks the same string resource and runs the same success path.